Two problems show up when handling tax report containers. When a response carries a sender certificate block, the blocks that follow it are lost or misread, so the rest of the content is never parsed. And when a report is packed for sending, the signature does not cover the assembled content (certificate plus enveloped receipt), so the receiver cannot verify what it gets. Both should work correctly.

The parsing loop reads a crypto header from data and then replaces data with the header's payload. For most headers that is right, because the payload is the next nested layer. The branch that stores taxReport.senderCert is different. The certificate block sits beside the blocks that come after it, and it does not wrap them. Yet data is still set to the certificate bytes, so the next pass tries to parse the certificate as a header and the following blocks are dropped. My fix is to keep the whole current buffer in a local before parsing. After the certificate is stored, data becomes the tail of that buffer: everything past GetHeaderSize() plus the certificate's length, taken with Arrays.copyOfRange. This depends on GetHeaderSize covering every byte before the payload, which I still need to confirm. If the certificate block is the last one, the tail is empty. I need to check how ParseCryptoHeader handles an empty array so the loop ends cleanly.

In the packing code, CtxSign is given data, which is the raw input. It should get protectedData, the buffer that already joins the certificate header and the enveloped receipt. The signature then covers what is actually sent.

Tests should cover three cases: a container with a certificate block followed by another block, which must parse both; a certificate as the final block; and a signed package that verifies against its certificate plus enveloped content.